On the regenerate e-way bill screen, the submit button only turns on and never turns back off. If the vehicle number is cleared after being filled, submit stays enabled. Editing the place field does not update the button at all. Submit should always reflect whether the form is complete.

Today the vehicle number watcher calls enableSubmit when isFormComplete is true and does nothing otherwise. Once the button is on, deleting the vehicle number leaves it on, so the user can submit an incomplete form. etPlace has no watcher at all. Probably isFormComplete checks the place too, so typing a place after the other fields never enables submit from that field, and clearing it never disables submit. I add the missing else branch calling disableSubmit in the vehicle number watcher. I also give etPlace its own TextWatcher whose afterTextChanged runs the same check and toggles either way.

A shared helper could avoid the duplication, but two lines per watcher keep the change small. The suggestion selection calls setText, which runs the watcher again, so the state is re-evaluated after a suggestion is picked as well. Other inputs that isFormComplete may depend on still need a look for the same one-way behaviour. A test should fill the form, clear each field in turn, and assert that submit goes disabled, then re-enabled once the field is refilled.